The cast callback handler no longer lines up with the rest of the player code. It still uses the old names for the repeat callback, the controls screen's seek bar, the connection-state listener type, the shared audio player, the command-sending call and the error logger. The code around it has moved to new names, so this class no longer compiles against it, or its callbacks no longer get called. I want it brought back in step so the cast controls screen updates its seek bar, times and watermark as before. Nothing about behaviour should change.

This handler is one class whose methods switch on `kind`. For kind 2 it drives `CastControlsMediaActivity`. It resets the time labels and the bar when a stream stops. It sets the bar's max to the duration and zeroes progress when a stream starts. It sets progress straight from the current play time. It manages the secondary progress while buffering: zero on start, filled to max on completion, and `getMax() / 100 * n` on progress. Another branch resolves a watermark URI. If the player is connected, it sends `"setWatermark:" + uri` on `"playerControl"`, marks the watermark as set, and logs and swallows any exception. The connection-status path logs the new status and loops over the listener list held in `target`.

The problem is names, not logic. The binding field for the bar is now `progressSeekBar`, not `progressBar`. The listener type for connection state is now `ConnectStateObserver`. The shared player is `MediaLauncher.audioPlayer`. Commands go through `MediaPlayer.current.send`. The logger entry point is `ErrorLogger.log`. The repeat callback is now `onRepeatMode`. The adapter that serves the same screen is moving to the same names at the same time, such as `onCurrentPlayTime` and `onTotalDuration` writing to `currentTimeText` and `totalTimeText`. Until this class follows, it probably fails to build.

I am renaming at each call site instead of adding alias fields or forwarding methods under the old names. Aliases would leave two names for one thing. They would also hide the mismatch the next time something is renamed. The repeat method is the one that needs care. It carries no `@Override`, so a leftover `onRepeat` would still compile. It would simply never be called by whatever now dispatches `onRepeatMode`. Renaming it is what reconnects it. I still need to confirm the caller's exact signature.

The arithmetic and ordering stay as they are, including the rough spots. The secondary value still divides before it multiplies, so a max of 1000 with n of 37 gives 370, and any max under 100 gives 0. Progress is still set directly to n, which only matches the bar if n uses the same unit as the duration given to `setMax`. The watermark is still skipped when the resolved URI is null or empty, or when the watermark is already set. The command is only sent when `isConnected()` is true, yet `watermarkSet` is set to true after the connection check either way. The cast of `target` to a list of observers remains unchecked. It relies on `target` being the list that `getInstance` creates, and the loop body stays empty.

Other code has to agree with these names. I need to check that the layout's generated binding exposes `progressSeekBar`. I also need to check that `MediaPlayer` has a static `current` with a `send(String, String)`, that `MediaLauncher.audioPlayer` is the same player instance the old field held, and that `ErrorLogger.log` takes the same three arguments. `SecondaryProgressRunnable` and anything else reading the bar through the binding probably need the same rename, so I should search for any remaining `progressBar` references on that binding.

A test should first confirm that the project builds. Beyond that, it should show that the repeat-mode callback reaches this handler through the renamed method. For kind 2, it should check that starting with a duration sets the seek bar's max and zeroes its progress. It should check that a play-time update sets both the current-time text and the seek bar progress. Buffering progress of 37 with a max of 1000 should post a secondary value of 370. On the watermark path, a connected player should receive exactly one `setWatermark:` command on `playerControl`, and a second initialization should send nothing.